In ThridPaySelectActivity, the method that returns the chosen pay channel and closes the screen is called applyLocale. It has nothing to do with locales, so readers are misled about what the finish button and back press do. It should be named for what it actually does.

Right now both the title bar's finish button listener and onBackPressed call a private applyLocale. That method builds an Intent and puts selectedPosition under "pay_channel_select_pos". Going by its comment, it adds the channel name only when selectedPosition is a valid index into channelNames. The method never touches locale settings, so the name is just wrong. I'm renaming it finishWithSelection and leaving its body as it is. The index guard and the extras stay exactly the same, so the calling screen receives the same result.

I prefer a rename over inlining the body into both callers, because the finish button and back press share one path and should keep sharing it. The method is private, so the only callers to update are those two in this class. The same misleading name is being replaced in several other activities, each with a name that fits what that method does. Since behaviour doesn't change, a test only needs to pin down that both exits still return the same position and the name.